On the lock's advanced settings screen, three things go wrong. Toggling electronic security sends the new option to the lock, but the screen's local state keeps the old value, so later option writes can quietly undo it. If the anti-prying alarm or near-field induction toggle is flipped while the lock is not connected, the switch snaps back and nothing else happens. When the firmware version is already known, the screen stays on the loading spinner and never refreshes. Settings should stick, a disconnected toggle should try to reconnect, and the screen should finish loading.
</reasoning_effort>

In the electronic security switch handler, I build options0 from mModel.getOptions0() with bit index 4 set, then write it with LockMSCommand.setOptions. I never store it back into mModel, and I never update the electronic security field. The near-field induction handler builds its options0 from the same stale mModel.getOptions0(), so a later near-field write would send the old security bit. The fix is to store both mModel.setElectronicSecurity and mModel.setOptions0 before writing. I'm doing it optimistically, before the lock confirms. Whether the response handler later overwrites these values from what the lock reports is something I still need to check.

In the anti-prying alarm and near-field induction handlers, the else branch only reverts the switch when the connection precondition fails. The electronic security handler's else branch looks much the same. I'm adding connectDevice() only to the anti-prying and near-field branches, so tapping either one both reverts and starts a reconnect. I'm leaving electronic security's else branch as it is. I'm reusing connectDevice instead of adding a new reconnect path.

In the response handling, version is the last step: if mModel.getSoftwareVersion() is empty, I request it and the version reply probably calls setView and clearLoading. When the version is already cached, nothing triggers those calls, so the spinner hangs. Adding an else branch that calls setView() then clearLoading() closes that gap.

Tests should check three things:
- After toggling electronic security, mModel holds the new options0, so a later near-field write keeps bit 4.
- A disconnected toggle calls connectDevice.
- With a cached version, loading clears and the view renders.